Several fields on GameView have names that say nothing about what they hold, and the battle code reads them constantly. The SpellTable is called inputHandler. The MonsterTable is called hudRenderer. The party's gold sits in initialEnergy. The list of towns the party has visited is called casketItems. Reading BattleController is confusing because of this. A line like "gameState.casketItems.get(random...)" hides that teleport picks a visited town. I want these fields renamed after what they actually hold, everywhere they are used. Battle, shop, magic and teleport must behave exactly as before.

BattleController reaches into GameView for almost every data lookup. Spell names, costs, types, damage and ids all go through gameState.inputHandler, which is a SpellTable. The monster kind used for the hero-above offset in the monster layout comes from gameState.hudRenderer, which is a MonsterTable. Gold is added to gameState.initialEnergy and capped there at ButtonIds.MAX_GOLD, and endBattle passes the same field to setMoney. Teleport picks its destination from gameState.casketItems. The doc comment on reportEncounter even has to explain that "gold is kept in initialEnergy".

None of this is a behavioural bug. The cause is naming. The names suggest input handling, HUD rendering, energy and casket contents, and none of these match what the fields hold. That makes the code risky to edit. Someone could easily assume casketItems relates to the openedCaskets-style flags, when it is really the visited-town list that showTownMenu also iterates.

The fix is a plain rename on GameView, with every reader updated to match. inputHandler becomes spellTable, hudRenderer becomes monsterTable, initialEnergy becomes partyGold and casketItems becomes visitedTowns. GameView has several more misleading names, so I am renaming those in the same pass: saveData becomes skillTable, renderer becomes itemPaints, bitmapCache becomes layoutMetrics, scroller becomes dialogMetrics, seenTiles becomes openedCaskets and lastState becomes shipFacing. rememberCasketItem becomes rememberVisitedTown to match its list. I considered a different approach: adding accessor methods on GameState, or injecting the tables into BattleController directly. That would touch constructor wiring and widen the change without making it clearer. A pure rename keeps the result mechanical and easy to review.

The rename has to be complete. In this file that covers the battle spell paths and the monster AI. The AI passes the table into entry.roll and checks getSpellCost against the monster's MP. It also covers the MP deduction on the last flash frame, the PARTY_HEAL, PARTY_HEAL_FULL and PARTY_REVIVE checks, and the BOOST handling. The spell-learn text in level-up and both teleport branches need it too. The reportEncounter comment must follow the rename so it doesn't name a field that no longer exists.

MainActivity uses several of these fields: the shop buy list, the money check before buying, the sell price display, the magic description and the visited-town menu. Any save or load code that touches partyGold, visitedTowns or openedCaskets probably needs a look as well. I also need to confirm that nothing serialises fields by reflection name, because then a rename would silently change saved data. Java compilation will catch every missed reference, so I can't leave one dangling by accident.

Edge cases are mostly about preserving behaviour. The visited-town list must still be non-empty before teleport calls random.nextInt on its size. Gold must still clamp at MAX_GOLD. Spell cost must still be checked before targeting but paid only when the spell plays.

The existing BattleTest should pin this down with the new names. It should check that a victory caps gameView.partyGold at MAX_GOLD and that the money label shows it with a "G" suffix. For each spell learned on level-up, the report text should contain the spell name from gameView.spellTable. If they exist, shop and teleport tests should keep passing unchanged apart from the field names.